The engine tests catch the errors the Dart side gets back from the channel under an opaque class name, e_2 from package l4, and read the error code through a field named `a`. That is hard to read, says nothing about what is being asserted, and breaks whenever that class is renamed or moved. The tests should instead refer to the error type and its fields by their public Flutter names: `FlutterException`, with its code, message and details. The same cleanup is wanted in the other channel tests so that all of them read the same way.

Today the `error` helper in this test class wraps `call` in `assertThrows(e_2::class.java)`. The assertions then compare the strings they expect against `.a` and `.message`. Only the imports tell me where `e_2` lives, and the fields give no hint of meaning. Someone reading `assertEquals("RuntimeException", error(...).a)` has to know that `a` is the error code sent over the channel. The same pattern appears in several other tests: the designer tests, the classic Bluetooth write tests, the system plugins scan tests, and the codec test, which sits in package `l4` and uses `s_2.b` as its codec.

The fix is to use `io.flutter.plugin.common.FlutterException`, the type the standard method codec throws when it decodes an error envelope, and its `code` property. Its `message` stays the same, so those comparisons need no change. In this file that means swapping the import, changing the type in `assertThrows` inside `error`, and replacing `.a` with `.code` in four places. Those are the init refusal, the missing font file, the unknown path image and the barcode without a width. The expected strings stay as they are, including the double space in "ydbGetPathImage  fail" and "getBarcodeImage  fail". Those texts come from the engine, so the tests have to keep them exactly.

I could add a local alias or a small extension such as `val e_2.code get() = a`, so only the import would need to change. That would leave the unclear type in place, and the aim is for the tests to speak in terms of the public API. The codec test probably also moves into `io.flutter.plugin.common` and uses `StandardMethodCodec.INSTANCE` with its named methods. That way nothing in the test sources still refers to the `l4` names. I still need to check that the project resolves `FlutterException` and the named codec members to the same runtime classes the channel actually throws. If it does not, every `assertThrows` would fail on a type mismatch rather than on behaviour.

The edge cases stay as they are. A malformed protobuf argument should still surface as code "RuntimeException". A refused font path, an unknown shape and a barcode with no width should each keep the codes they have today. The checks that read only `message`, such as the too-narrow barcode and the non-encodable text, need only the type change.

The tests should keep pinning down the pairs they check now: the error code and the message, read through `code` and `message`. In the codec test they should also pin down `details` carrying the stack trace of a Throwable. Every file that imports `l4.e_2` has to change together, or the build breaks. So I also need to check the files not listed here for any remaining use of `l4`.